When the coil is stopped and the player presses the direction pointing back into its own body, nothing happens, so a coil stopped in a dead end has no way out. A stopped coil should turn around and move off from its tail end. A moving coil should still ignore a turn back.

Today moveCursor only sets pendingDir and clears idle when dir is not opposite(heading), or when shown is at most 1. Any reversal on a longer coil is dropped, whether or not the coil is moving. That is right while moving, because turning back would run into the body. When idle, though, a reversal is the only sensible request, since it is the only way to back out of a dead end. So I keep the ignore rule for a moving coil and add an idle branch that swaps head and tail.

Reversing means flipping bodyX and bodyY in place over the first shown entries. Heading then comes from the offset between the new head and the second segment. Facing changes only for left and right, since it seems to track horizontal direction only. I clear pendingDir to -1 and set idle to false so the next step goes along the new heading. The idle branch only runs when shown is greater than 1, which keeps the bodyX[1] read in bounds. A test should stop a coil, press the opposite direction, and check that the segment order is reversed, heading matches the new head and neck, facing follows only on horizontal headings, and the coil is no longer idle. It should also check that the same press while moving changes nothing.